The class behind the study screen is still called CacheSettingsState, a name that says nothing about what it does. It should carry a name that matches its role as the study view model, consistently everywhere it is referenced, so that readers can find and follow it.

Today SuspendContinuation is the resumption object for CacheSettingsState.login. It holds the owner, the result and the label. Its resume step stores the result, sets the top bit of label while keeping the lower bits, and calls login(null, this) again. That logic is fine. The problem is that the owning type is named CacheSettingsState, while its real job is the view model for study, with goal, progress, login and answer sync. The rename to StudyViewModel touches only type references. Here that means the owner field, the final state field, the constructor parameter and the class comment. The label handling and the super(continuation) call stay as they are.

Several other places hold the same type and have to move with it: RepoFlagContinuation, RepoLoadContinuation, RepoSuspendContinuation with its static syncAnswers call, ButtonContentLambda, ProgressTask, and the screen code that resolves the model by its Kotlin class. Those screens currently refer to a ContentViewModel. I still need to check whether that is a separate class or the same one. Behaviour should not change at all, so the check is that the project compiles and that login resumes exactly as it did before.